In validateAndSend, the toast warning that no attachment exists passes a bare integer 1 as its duration. The neighbouring toast uses the named Toast constant. The codebase is being cleaned of such magic numbers so that intent is readable, and this call should follow the same convention.

Right now validateAndSend checks its inputs in order. When the content is empty, it shows a toast with Toast.LENGTH_LONG. When attachFiles.size() is zero or less, it shows another toast, but that one passes the literal 1 as the duration. The value 1 matches LENGTH_LONG, so the user sees the same thing either way. The literal just hides the intent and doesn't match the branch right above it. The same cleanup is going on elsewhere, where permission results compared against 0, HTTP codes, SDK level numbers and raw action strings are being swapped for their named framework constants.

I'll replace the 1 with Toast.LENGTH_LONG and change nothing else. The message text, the order of the checks and the send path stay as they are. There's no new behaviour to test. A review only needs to confirm that the no-attachment warning still shows for the long duration and that no Toast.makeText call in this method still passes a bare number.